When the user confirms an item in AddItemActivity, the selected product is handed to WizardPedidoActivity through an explicit cast to Serializable. This cast is clutter and is fragile. The product should be passed as an extra directly, with no forced cast and no unused import left behind.

In the dialog's onClick, the code builds an Intent for WizardPedidoActivity and puts the selected product, lista.get(indexI).getProdutos().get(indexJ), under the key "produto" with an explicit (Serializable) cast. The cast means the product class probably does not declare Serializable on its own. If it doesn't, the cast only compiles, and the failure comes later at runtime. I'd rather the product type carry the Serializable contract itself, so that putExtra resolves to the Serializable overload without the cast. That work happens in the model class elsewhere. The cast is the only reason this file imports java.io.Serializable, so the import goes too.

The key doesn't change, so the receiving side should still read "produto" the same way. I still need to check that the product class, and anything it holds, really is serializable, or the extra fails when it is written into the Intent. A test should open the wizard from this dialog and confirm that WizardPedidoActivity gets the same product back, with and without the "balcao" flag.